The database import loading screen reports progress wrongly. While the first import is still running, it shows the error icons, the error message and an enabled re-import button instead of just the spinners. If an import ends with an error, the screen stops watching the flags, so a retry started from the re-import button is never tracked. Polling also carries on after the screen is closed, and each poll seems to leave a background thread behind. The screen should show spinners only while importing and full error feedback only on a real error. It should keep tracking a retry and stop working once it is gone.

The screen is driven by two preference flags, readPopulateDbFinished and readPopulateDbErr. In onCreate, the branch for "not finished" hides every progress bar and shows the four error images, err_tv and an enabled reimport_data_btn. So the normal in-progress state looks like a failure, and the user gets a re-import button in the middle of a running import. RefreshState then polls once a second, and its timer callback does something similar: it shows the progress bars and also makes user_err_img, client_err_img, product_err_img and ref_err_img visible. Later, the error handling only adds global_err_img, err_tv and the re-import button, probably on the assumption that the other icons were already showing.

I want the in-progress layout to be spinners only, with the error images, err_tv and the re-import button hidden and the button disabled. The error path should then be the single place that turns on all five error images along with the message and the button. A reasonable alternative is to keep the error images visible in the polling callback and hide them somewhere else. But then "importing" and "failed" would share a look, which is the confusion I am trying to remove. Putting all the error visuals in the error branch keeps the two states separate.

The stop condition in onPostExecute is only !readPopulateDbFinished(). The comment even admits that polling ends once finished is true, even if the error flag is set. That matters because the import writes the finished flag, and a failed import can leave both flags true. After that, pressing re-import starts a new attempt that nothing on screen follows. I'll poll while the import is not finished or the error flag is set, so the loop only ends on a clean finish. The cost is a once-a-second check that keeps running while an error is displayed. That is cheap, and it is what lets a retry be followed.

Because polling can now last indefinitely, it has to stop when the activity goes away. I'll check isDestroyed() at the top of onPostExecute and return early. This also stops later polls from queuing runOnUiThread calls against views of a dead activity. Each poll also creates a new Timer, which starts its own thread, and nothing ever cancels it. With one poll per second, those threads pile up. Calling timer.cancel() inside the task's run ends that Timer's thread after the one-shot task without interrupting the task itself. Keeping one Timer for the whole activity would also work, but cancelling per poll is the smaller change and leaves the existing chaining structure alone.

The class and method comments describe the old stopping rule, so I'll update them to match. Separately, the import code closes preparedStatement and con but apparently not conRoot before writing the finished flag. I'll close that too, so a retried import doesn't run alongside a lingering root connection. How the retry button resets the flags still needs a look, to confirm that polling picks up the new attempt cleanly.

A test should set the flags and check what the screen shows. With the import not finished and no error, the spinners are visible and every error view plus the re-import button is hidden. With the error flag set, all error images, err_tv and an enabled button are visible. With both finished and error true, another RefreshState is still scheduled. With finished true and no error, polling stops. After the activity is destroyed, no further RefreshState runs, and the thread count stays flat across many polls.